In DownloadService's setup code, the local copy of the repository field is named storageManager. The name is misleading, because the value is the BrowserRepository that gets passed into the DownloadContext. The local should be renamed so it matches what it holds, with no change in behaviour, so readers stop mistaking it for a separate storage component.

Right now the setup method creates AppSettings and an HttpClientProvider. It then reads this.repository into a local called storageManager, throws through LateinitCheck.throwUninitialized("repository") if that value is null, and builds the DownloadContext from the local. The name storageManager has nothing to do with the field or its type. The appSettings value stored in this.storage sits just above it, so the name invites confusion between the two. I am renaming the local to repository to match the field and the uninitialized message.

I'm keeping the local rather than inlining this.repository. The null check and the constructor call should both use the same read. The local shadows the field's name, but every field access here goes through this.repository, so nothing becomes ambiguous. The order of operations stays the same, and so do the null-check message, the coroutine launch and the network callback registration. Existing tests should pass without modification, and a test that checks the uninitialized error still names "repository" is enough.